The TransId class has small clutter. getB64Blob builds its Base64 string through throwaway locals, and the alias lookups cast values that are already String before calling isKeyEntry. This sits alongside a similar tidy-up across the related transaction and utility classes. The goal is to remove the noise so the code reads plainly and compiles without redundant-cast warnings. Behaviour must not change.

Right now getB64Blob declares encodedB64BlobS as null, stores the Base64.encode result of getBlob() in a byte array, wraps that in a new String and returns it. That is one expression spread over four lines. I can return new String(Base64.encode(this.getBlob())) directly. The exceptions it declares still come from getBlob, so the throws clause stays as it is. The default-charset String constructor stays as well, because changing the charset would be a behaviour change and is not this task.

In both keystore alias loops, aliases is already a String[] taken from toArray(new String[0]), so (String)aliases[i] is a no-op cast. I drop it and leave everything else alone: the loop, the isKeyEntry check, the assignment to ALIAS and the break. The unchecked (String[]) cast on toArray comes from the raw vector and is probably still needed, so I keep it. The sibling classes get the same kind of inlining. No test should see any difference. The existing tests for the Base64 blob output and for choosing the first key-entry alias should pass unchanged.